The playback coordinator sends users to the wrong places and gives the player UI too little to work with. When a protected channel needs a PIN and none is set, the toast says so but then opens a separate PIN setup screen rather than the parental page where the PIN is actually set. Search and settings also open outdated destinations. The player screen also cannot clear a pending filter or pending-open prompt, show or hide the controls overlay, reach the video surface, or scroll the live list back to a channel. All of these should work from the coordinator.

The coordinator keeps the video surface as a private constructor property, so the composables that lay out the player cannot place it. I'll make it public and rename it `playerView`. The coordinator already holds `pendingFilter`, `pendingOpen`, `hideUi` and `listState`, but the UI has no sanctioned way to reset the first two, drive the overlay, or get at the list state. So I'll add small forwarding members: resetting the filter to null, resetting the open flag to false, a visibility setter that forwards to `hideUi.setVisible`, and a `contentFocus` getter that returns `listState`. I prefer these thin members to exposing the mutable state, because they keep writes in one place.

For scrolling to a channel, I'll search the given rows with `indexOfFirst` on the id. I'll only launch `animateScrollToItem` on the coordinator's scope when the index is zero or more, so an id that isn't in the current rows does nothing and doesn't scroll to a bad position. A null id will match the first row whose id is also null. That is consistent with the card row, which treats null ids as equal, but it is worth keeping in mind. The view model parameter goes unused for now.

On navigation, the PIN-required branch will push the parental page, which is `Case7Continuation`, the same target the navigation handler uses for ordinal 3. I'll fix the comment to match. Search will go to `Case10Continuation` and settings to `SettingsPage`. The old route objects appear to be going away elsewhere, so any remaining references probably still need a look. Tests should pin down a few things: the PIN toast is followed by the parental page; the dismiss members clear their state; and the reveal scrolls to the matching index and leaves the list alone when the id is missing.